Recipe images are fetched from a server address typed directly into each screen, and the screens don't agree on the host. This one points at a different host than the others. All image URLs should come from the same server the app's API uses, so the app has one place to change it.

Today this fragment builds the article banner URL from a literal host, followed by img.php with the article's idArticolo, retina=1 and tipo=r. The same pattern appears in ArticleDetailFragment, UpdateDbRequest and several adapters. Their literal hosts differ: this fragment uses one, most others use a second, and ShoppingListRecipesAdapter uses a third. That drift is what happens when every caller owns its own copy of the host. The Retrofit setup in SolbeniaRetrofitFactory is the natural single source, so I'll prefix the path with SolbeniaRetrofitFactory.ENDPOINT and add the import.

I still need to check that ENDPOINT has no trailing slash and includes the scheme. Otherwise the "/img.php" join produces a double slash or a relative URL. The query string, the RGB_565 config, the resize and the centerCrop all stay as they are. Every other img.php literal across the project, including the HTML template substitution, has to move to ENDPOINT at the same time, or the inconsistency survives. A test should assert that the built URL equals ENDPOINT plus "/img.php?id=<id>&retina=1&tipo=r".